Rows in the map bottom sheet's station list bind the wrong data: the station a row shows does not reliably match its place in the list. Each row should show the station at its own adapter position, within the section that position falls in.

In MapRecyclerView.bindRegularViewHolder the parameters are declared as (viewHolder, position, viewType), and the section is chosen with SectionCategory.getCategory(viewType), which takes the third argument. Probably the caller in MapPaginatedRecyclerView passes (holder, viewType, position), so the names are swapped. getCategory is then fed the real position by accident, which would explain why sections resolve, while any later use of `position` in the body (likely indexing into stationList) gets the view type instead. That would bind the wrong station or go out of bounds.

I will rename the parameters to (viewHolder, viewType, position) to match the base class order and keep getCategory on the third argument, now named `position`. This keeps section selection the same while the body's `position` now means the adapter position. I still need to check the base class's call order and every use of `position` and `viewType` further down. A test should bind rows across the CATEGORY_MAP and other sections and confirm each row shows the expected station.